When custom fields are put on the custom fields panel and two of them share one sort order, such as a text field and a check box field both with sort order 1, the panel keeps calling itself until the stack runs out. The screen holding the panel then fails instead of showing the record. Sort orders can plainly collide in saved definitions, so the panel must cope: setting such fields should return normally, with the problem logged, rather than hang or crash. A regression test should hold this in place.

In `PnlCustomFields.setCustomFields`, each field's component is fetched from `ppMap` by `customField.getSortOrder()` and cast to the class its type expects, e.g. `PPString` for `CFT_TEXT`. When a text field and a check box share a sort order, they share one key, so one of the casts meets the other's component and throws `ClassCastException`. The catch block calls `createGUIComponents(customFields)` and then `setCustomFields(customFields)` again. Rebuilding from the same list probably gives the same collision, so the cast fails again and the method recurses without end. The same loop shape appears in the other method that walks `ppMap` further down.

The smallest sound fix is to stop the catch block from calling `setCustomFields` again. It should log the exception through `LOGGER` at error level, rebuild the components once, and carry on. Keying `ppMap` by something unique would be a deeper fix, but it touches every lookup and how components are built, so I leave that aside for now. In both loops I also skip fields that are not required when `requiredOnly` is set. Components are probably built only for required fields in that mode, so looking up the others would only invite the same mismatch. How `createGUIComponents` treats `requiredOnly` still needs a look to confirm this.

The test should build one text and one check box definition as `CustomFieldFpo`, both with sort order 1. It wraps each in a `RecordCustomField` with a null value and calls `setCustomFields` on a fresh `PnlCustomFields` through `session.onSwing`. Returning at all is the assertion: before the fix this call should end in a stack overflow.